Several shared fields on the main canvas have names that say nothing about what they hold. The player's chosen fighter is called excludedIndex, the next opponent is currentIndex, and the flags that choose which high-score table a new entry goes to are called wasPaused and loaded. This misleads anyone reading the name entry, battle or survival code. Rename them so they say what they mean, with no change in behaviour.

Today the name entry screen picks its entry code (BRUCE, SHITO or TAKAD) from MainCanvas.excludedIndex, which really holds the player's fighter, and it picks the score table from game.wasPaused and game.loaded. The battle code sets wasPaused to true just before going to scene 13 when a tournament score makes the table, so that flag has nothing to do with pausing. In the name entry screen the first branch saves to scores 5..9 and the quickMatch branch saves to 10..14. I'm renaming excludedIndex to playerFighter, currentIndex to opponentFighter, wasPaused to tournamentTable and loaded to quickMatchTable. While I'm in MainCanvas I'm also renaming initialized to survivalIntro and soundStarted to showCredits, but where they are used still needs a check.

This is a pure rename, so it has to reach every reader and writer. That means the ordering helper that puts the player's fighter last, the combo name lookup, the camera switch, the fighter disposal check, ModelScreen, and the save-state copy into dataLoader.playerFighter. The tests that refer to these fields must change with them: the survival test's check that neither table flag is set, the tournament test's expected player 0 and opponent 1, and the combo and viewer tests. Those tests already cover the behaviour. If the build passes and they still pass, nothing has changed except the names.